The ad pre-screen and its launcher are hard to follow because the names mislead. The value handed to the timed screen is a wait in milliseconds, yet it is called a "settlement" on one side and a count of daily clicks on the other. The screen also uses a bare -1 where a named layout constant belongs, plus a throwaway intent name. I want the names and comments to say what the values really are, with behaviour left exactly as it is.

Right now the scorpio activity reads a long from the "settlement" extra, using 0 when there are no extras, and runs a CountDownTimer whose interval equals its total. So onTick does nothing useful and the screen just waits that many milliseconds. It then finishes with RESULT_OK and an intent carrying an empty "result" extra. The comment about missing extras meaning zero delay sits in the else branch, next to the wrong case. The text view is centred with addRule(CENTER_IN_PARENT, -1). In AdManager, showAdIfAllowed takes a parameter named dailyClicks. If it is 0 it calls showAdNow. Otherwise it passes the value as that extra and starts scorpio with request code 789. Its comment frames the value as clicks, but scorpio only ever uses it as a delay.

I plan to rename the field, the parameter and their comments to "delay" on both sides. I will move the zero-delay comment into the null-extras branch and give the result intent a descriptive name. I will also replace -1 with RelativeLayout.TRUE, which carries the same value. I am keeping the "settlement" extra key itself, because it is the contract between the sender and the receiver, and renaming only one side would silently break it. Parameter names are not part of a Java method's signature, so callers of showAdIfAllowed and setAdType need no edits. The Context.MODE_PRIVATE cleanups in AdManager are the same kind of tidy-up, done through the class rather than through an instance.

A test should pin down the current behaviour. With a nonzero value, AdManager starts scorpio with code 789 and the value under "settlement". With 0, it goes straight to showAdNow. scorpio finishes with RESULT_OK and an empty "result" after the delay, and right away when there are no extras.